TopChatActivity opens its friendship chat socket on a hard-coded WebSocket host, so it cannot be pointed at a local or alternate server. The other server addresses are also pinned to different literal hosts. The chat should follow the app's configured server, the same as every other request.

Right now start() in TopChatActivity builds the request from a literal wss URL with the friendship chat path, the friendshipId, and the access_token query. That literal ignores whatever host the rest of the app is configured for. The same pattern repeats in FriendsChatActivity, ChatActivity, the Retrofit base URL in ApiModule, and the help, standings, rewards and ads screens, and between them they name several different hosts. So I am making ApiConstants the single source. BASE_URL is read from the arrangers.server system property, with a fallback when the property is null or empty. IMAGE_URL and WS_URL are derived from it, and WS_URL maps http to ws and https to wss.

In this file, I rebuild the URL as WS_URL + GET_FRIEND_CHAT + friendshipId + the access_token suffix. I still need to confirm that GET_FRIEND_CHAT starts with a slash and ends with one, so the address keeps its old shape. A test should check two things: the resulting URL for both an http and an https server setting, and the fallback when the property is absent.